The push-notification job test only covers product pushes. Job 28 is meant to cover a category push that arrives while the app is running. When that happens, a notification should be posted with the message text. Tapping it should open the category detail screen for the related category and show its name. At present nothing checks that a category push (relatedType 15, a category id such as "c1") lands on the right screen. A regression in that routing would go unnoticed.

The current test starts the app through AppHarness and sets up MyFirebaseMessagingService with Robolectric. It delivers a RemoteMessage whose relatedType is "2" and relatedID is "1001". It then checks that a notification carrying the message text was posted. After that it fires the notification's contentIntent, settles, and asserts that the resulting activity is ProductActivity showing "Floral Wrap Maxi Dress". So it exercises only the product branch of whatever routing the service does on relatedType. Job 28 is about the category case, and that case has no check.

I want to repurpose the test rather than add a new one. The job description in the class comment should read as a category push, and the test method is renamed to match. The message payload becomes relatedType "15" and relatedID "c1", with new title and message text. The assertions follow the same shape: the notification's content text equals the sent message, and tapping it yields CategoryDetailJAVAActivity. Visible texts must include "Dresses". I assume the harness's fixture data maps "c1" to a category named "Dresses", but that still needs a look before I rely on it. Likewise, that the service maps type 15 to the category screen is my reading of the routing and should be confirmed.

The import of ProductActivity is swapped for CategoryDetailJAVAActivity, since nothing else in the file needs the product screen. The test should pin down three things: the notification is actually posted, its content text is exactly the pushed message, and the pending intent lands on the category detail activity with the category's name rendered. Keeping the texts dump as the assertion message helps when the name is missing.